The helper class that screens and services share spells out fully qualified class names inline all over its method bodies and signatures: android.app.Activity, android.view.View, androidx.fragment.app.Fragment, org.json.JSONArray, and many more. Several sibling utility classes do the same. These long names make the signatures hard to scan, hide which types a method really deals in, and clash with the file's own import block, which already imports some of the same classes. I want these files to use ordinary imports and short names throughout, with no change at all to what any method does.

Today the helper class mixes two styles. Its import block already brings in Activity, Context, Intent, Uri, Handler, Looper and TextUtils, yet methods such as prepareInput, resetInput, showKeyboard, hideKeyboard, openPdf and the UrlOpener constructor still write android.app.Activity in full. Other methods write android.view.View, android.os.IBinder, android.view.inputmethod.InputMethodManager, android.content.Context, android.app.Dialog, java.util.ArrayList and org.json.JSONArray inline. The fields and casts repeat these long names two or three times per line, so a reader has to look hard to see that findDialog walks parent fragments and returns the first showing DialogFragment's dialog.

The fix is purely mechanical. I add imports for each type that is spelled out in full and shorten every use to its simple name. That covers Dialog, ConnectivityManager, NetworkInfo, IBinder, View, WindowManager, InputMethodManager, Toast, LatLng, DeviceFeatures, the app.util classes Downloads, EventBus and UrlFormatter, WindowCompat and WindowInsetsCompat, DialogFragment, Fragment, File, ArrayList and JSONArray. AppInfo is already imported, so getDeviceId just drops its qualifier. Where a type is already imported, such as Activity, Context and Uri, I only shorten the uses. I could use wildcard imports instead, but explicit imports make each dependency visible and avoid any doubt about which class a short name means.

The main risk is a name collision, where a simple name resolves to a different class than the fully qualified one did. Fragment must mean androidx.fragment.app.Fragment, and the file must not also use android.app.Fragment. Dialog must be android.app.Dialog. The class lives in package util, while Downloads, EventBus and UrlFormatter come from app.util. A same-named class in util would not win over the single-type import, so I do not need to check that util has no Downloads, EventBus or UrlFormatter. The three hideKeyboard overloads take IBinder, View and Fragment. Their parameter types are unchanged, so overload resolution stays as it is.

A few qualified names stay for now. isSafeUrl still calls android.text.TextUtils.isEmpty even though TextUtils is imported, and getFileUri still names androidx.core.content.FileProvider in full. Neither affects behavior, and I can shorten them in the same pass or leave them for later. The import ordering also ends up a little mixed, with androidx and java imports placed after the app ones. That is cosmetic, so I won't reshuffle existing groups beyond what is needed.

The same cleanup goes through sibling classes so the codebase is consistent. BuildInfo gets Bitmap, BitmapFactory, Context and AppConfig. ViewUtils gets Linkify, LinkMovementMethod, LayoutInflater, Menu, MenuItem, ImageView and Controller. Tracker gets Controller, DateHeader gets Activity, and CalendarUtils gets ArrayList. In each of them only spellings change. There are no new calls, arguments or control flow.

Since nothing behavioral changes, the real test is that the project compiles and the existing tests still pass. A compile failure or a silently different class would show up as a type mismatch or a wrong overload. If anything deserves a focused check, it is findDialog returning the DialogFragment's dialog only when getShowsDialog is true, toIntegerList keeping array order and length, and isOnline returning false when there is no ConnectivityManager. These paths touch the renamed types most directly and are cheap to pin down.